The settings screen's generated-style binding class for the vault no longer compiles. It imports and casts to a lifecycle type named `x_2`. That name is unclear and is probably not a type the androidx lifecycle library provides. Every field-change handler for the title label, command, action button, subtitle label and header view refers to it. The binding should refer to the real observable holder its view model exposes, so the screen builds and rebinds when those values change. Other binding classes have the same kind of breakage and need the same treatment.

Today `VaultSettingsBinding2.onFieldChange` switches on the local field id from 0 to 4. It casts the incoming object to `x_2<...>` and passes it to one of five private handlers. Each handler, when `fieldId` is 0, sets one bit in `mDirtyFlags` under a lock: 0x1 for the title label, 0x2 for the command, 0x4 for the action button, 0x8 for the subtitle label and 0x10 for the header view. Otherwise it returns false. The logic is fine. The trouble is the type: `androidx.lifecycle.x_2` is an unclear name that probably doesn't resolve. The import, the casts and the handler signatures all fail together.

The holders these fields observe are probably `MutableLiveData` in the view model. The neighbouring bindings I'm fixing at the same time use that type in the same spots: the BTC pairing binding uses the generic form and the bug reporter binding uses a raw, fully qualified cast. So I'll import `androidx.lifecycle.MutableLiveData` in place of `x_2` and use it in all five casts and all five parameter types. Casting to plain `LiveData` would also compile, since the handlers never touch the object. Still, matching the other bindings keeps them uniform. It also keeps the types aligned with whatever the abstract `VaultSettingsBinding` and the view model declare. I still need to check that those declarations really are `MutableLiveData`, or the cast could fail at runtime.

A few details matter. The casts stay generic and unchecked. Since the handlers ignore the value, erasure can't cause a problem there. Each handler's parameter is named `LiveData`, which shadows the imported `LiveData` type inside the method. That is legal and unrelated to this fix, so I'll leave it alone. I'll keep the `LiveData` import too, because other parts of the class may still use it. The dirty-flag bits, the `fieldId == 0` guard and the false return for other ids stay exactly as they are.

This is not isolated. Other binding classes carry the same `x_2` references. Some of them also call single-letter base methods: `VaultSetupBinding` uses `O`, `Q`, `D`, `B`, `L` and `H` where `setContainedBinding`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind` and `onFieldChange` are meant. The bug reporter binding also imports adapter and callback classes from packages that need correcting. I should search the whole project for any `x_2` still left over, and for overrides that no longer match `ViewDataBinding`.

For testing, the first check is that the module compiles. Beyond that, a test should call `onFieldChange` with each local id from 0 to 4, passing a `MutableLiveData` and field id 0. It should confirm the call returns true and sets the expected bit from 0x1 up to 0x10. A non-zero field id should return false and leave the flags untouched. An id outside 0 to 4 should also return false.